Tests that sign in and then need the stub server's record of that user have to dig it out by hand. They ask the running stub server's shop to look the user up by the token held in the app's user manager. This is verbose, repeated across tests, and ties them to app internals. Signing in should hand back the stub server's user directly.

Right now `AppRun.signInWithPassword` is called only for its side effect. Afterwards each test reaches through `ApiServer.running().shop().userByToken(UserManager.getInstance().getUserInfo().token)` to get the server-side user. The address test does this to check that `addresses` stayed empty. The forget-password test does it to set `loginPassword`. Both files import `UserManager` and `ApiServer` only for this lookup. I want `signInWithPassword` to return the `Shop.User` it signed in as, so a test can keep that object and read or change it directly. This relies on the returned object being the live record the server mutates and not a copy. I should confirm that in `AppRun` and `Shop`.

In the address test I keep the returned user in a local and assert `user.addresses.isEmpty()` at the end. I swap the `UserManager` and `ApiServer` imports for `Shop`. The password test chains `.loginPassword = "pw1234"` straight onto the sign-in call. Any other callers that ignore the result should be unaffected, but `AppRun` itself has to change its return type.